Several test classes look up a main-panel slot by index with the same copied loop over the service's panel items. These copies are slowly drifting apart: one taps instead of returning, one is a private helper. I want one shared way to get a slot, so the lookup logic lives in a single place.

Right now MainPanelTest, TogglesTest and FavouritesTest each have a private method that loops over service.panelItemsById.get(R.id.lay_main_custom). It matches item.id against the identifier resolved from "btn_main_panel_" plus the index, and returns item.view or throws AssertionError "no slot". Panel.tapItem has the same loop hardcoded to slot 0, and it taps inside the loop instead of returning. So if no slot matches, it silently does nothing. ServiceTests is already the shared helper class the tests use for tap, longPress and startService, so I'll move the lookup there as a public static mainSlot(service, index).

Each caller then delegates. MainPanelTest and TogglesTest can keep their slot(index) wrappers to limit churn. FavouritesTest drops its private copy and calls ServiceTests.mainSlot. Panel.tapItem becomes a tap on mainSlot(service, 0), so a missing slot now fails with an AssertionError instead of passing quietly. After that the LayoutItem import is unused in MainPanelTest, TogglesTest and Panel, R is unused in Panel, and ServiceTests needs them. The existing tests are the check that behaviour is unchanged.